Once alias data has been loaded back from a save, recording a new name for a player who already has aliases breaks, because the loaded lists cannot be changed. Loaded data needs to accept new names just like freshly built data, so aliases keep being tracked after a server restart.

Right now the CODEC decodes the "aliases" field as an unbounded map of UUID to a list of strings, then wraps it in a new HashMap before building PlayerAliasData. That copy only makes the outer map mutable. The inner lists are whatever Codec.list hands back, which are probably immutable. record edits those lists in place, so a player who already has aliases in a loaded save probably gets an UnsupportedOperationException. Fresh data works because record builds its own lists.

The fix belongs in the decode step, because that is where the lists come from. I'll build a new HashMap and put a new ArrayList copy of each decoded list into it. I could make record copy on every write, but that puts cost on the hot path to cover a problem that only comes from loading. The doc comment should explain why the copies are made. It should also still say that duplicates and MAX_ALIASES are not checked on load. A test should round-trip through encodeJava and decodeJava, record an existing name on the loaded data, and assert that the name moves to the front of the list.